The repair detail screen's fields are getting clearer names, and the other handlers that read them are moving to the new names. The BLE scan-result callback still uses the old names. It has to follow, so the project builds and the first matching device still starts a connection exactly once.

Right now `run()` logs the address and then acts only if all of these hold: `MainActivity.bleService` is non-null, the activity's `deviceFound` flag is still false, and the scanned address matches `detail.getBtMac()` through `BleUtils.equalsIgnoreCaseIfNotEmpty`. When they do, it sets the flag, calls `b(15000)` and connects with `a(addr, false)`. The handlers on the same activity are switching to `repairDetail`, `pendingAction` and `scanTimeoutHandler`. So the flag probably becomes `bleStarted` and the detail becomes `repairDetail`. I rename the references here to match and update the comment. I don't add null checks or reshape the logic: a straight rename keeps behaviour identical, and the existing assumption that the detail is non-null during a scan still holds.

Any other readers of these fields also need a look. A test should pin down four cases. A matching address starts exactly one connection. Later matches are ignored once the flag is set. A mismatched address does nothing. A null service does nothing.